The all-in lottery screen crashes while it sets up its list if the lottery data has no played groups, or if the first group has no items. It should open without crashing and show an empty list instead, so that sparse or incomplete server data does not take the screen down.

Right now the activity builds the grid and then goes straight for data.getPlayed().get(0).getItem().get(0).getPlayed(), along with the first group's item list, to feed setmDatas and setmDatas2. Nothing checks sizes or nulls first, so a null or empty played list, or a null or empty item list in the first group, throws before the adapter is even attached. I want to check exactly the two lists that get indexed, and only call the two setters when both are non-null and non-empty. The setAdapter call stays outside that check, so the RecyclerView always gets an adapter, even if it is an empty one.

I would rather guard the reads than wrap the block in a try/catch, because a catch could hide real bugs in the data. Two things still need a look. The innermost getPlayed() can still return null, so the adapter has to cope with a null or unset list. I also expect bindChildType to repopulate or clear the adapter later on, but I need to confirm that. Tests should cover a null played list, an empty played list, a null or empty first-group item list, and normal data. The first three should build the screen without an exception and leave the adapter empty. Normal data should fill the adapter just as it does today.